The product list screen calls action-bar, menu and dialog methods through short, unclear names (t, w, e0, y) that do not match the public AppCompat API. The screen should show its up arrow, title, overflow menu icons and sort dialog using the documented calls.

In onCreate the action bar gets elevation 0 through setElevation. It then gets two unclear calls: t with ActionBar.DISPLAY_HOME_AS_UP and w with true. onCreateOptionsMenu calls e0(true) on the menu when it is a MenuBuilder, and the sort dialog is finished with y(). These names are not part of the public ActionBar, MenuBuilder or dialog builder API. Other screens even use u and x for what is evidently the same pair of calls, so the names are not a stable contract. Reading the surrounding code, the intent is clear. The two action-bar calls are setDisplayOptions(DISPLAY_HOME_AS_UP) and setDisplayShowTitleEnabled(true). e0 is setOptionalIconsVisible(true), and y finishes the dialog by showing it, so it becomes show().

I keep the existing MenuBuilder instanceof guard and the null check around the action bar, and only swap in the documented methods. Adding a wrapper or helper would hide the problem rather than fix it. The same substitution is needed in the other activities that repeat this pattern, including the A calls that set the up indicator and the l call that hides the bar. builder.u(R.string.product_sort_title) is probably setTitle and still needs a look. A test should launch the screen and assert that the up arrow and title appear, that overflow items show their icons, and that choosing sort opens the single-choice dialog.